DamageCoverPlanFragment cannot be opened when the caller has no member ID or no existing VehicleBooking yet, for example for a new booking. newInstance insists on non-null values, so callers holding nullable data cannot open the damage cover plan screen. It should accept a missing member ID or booking.

At present newInstance in the companion declares memberId as a non-null String defaulting to "", and booking as a non-null VehicleBooking. The private setters setMemberId and setIsExistingBooking carry the same non-null types. A caller that holds a nullable member ID or booking has to force-unwrap it or invent a placeholder. This is awkward because isExistingBooking already says whether a booking is expected. My plan is to make memberId and booking nullable in newInstance and in both setters. I keep the "" default on memberId so callers that leave it out behave as before. The memberId and booking fields are assigned straight from these setters, so they probably need to be nullable already, and that needs checking.

Making these nullable means every place in the fragment that reads memberId or booking must handle null. I will look for any `!!` or non-null use, especially wherever booking is read when isExistingBooking is false. The callers of newInstance may also drop their own workarounds. A test should open the fragment with a null memberId and a null booking while isExistingBooking is false, and confirm it renders without crashing. A second case should pass a real booking and confirm it is still used.